On devices outside GMT+8, the day-commemoration widget's daily refresh can land on the wrong day. The date that gets zeroed to midnight can be the device's local date rather than the GMT+8 date. The refresh should always fall at GMT+8 midnight, whatever zone the device uses.

In scheduleDailyUpdate, the calendar comes from Calendar.getInstance() in the device zone, and only then gets setTimeZone for GMT+8. The comment assumes that setting the zone recomputes the fields at once. I believe setTimeZone only marks the fields as stale, and a following set() does not recompute them first. If so, the year, month and day kept are the device-zone ones, and they are then read as GMT+8. Whenever the two zones fall on different calendar days, midnight lands a day early or late. Making the calendar with getInstance in GMT+8 from the start gives fields that are already in the right zone, and it avoids needing a dummy get() to force the recompute.

The same pattern sits in DayCommemorationWidget, DayCommemorationWidget2 and TodoWidget.getPeriodStartMillis, so I fix them together and correct the comment in DayCommemorationWidget. A test should set the default zone to something far from GMT+8, at an instant where the local date differs from the GMT+8 date, and check that the result is GMT+8 midnight.